The static lookup on `Torrefaction` that turns a roast progress value into a roast level is called just `a`. That name says nothing about what it does, so call sites in the roaster block entity and the roaster block are hard to read. Give it a descriptive name and use it everywhere it is called. Behaviour must not change.

Today `Torrefaction.a(float)` takes an `avance` value and returns a `Torrefaction` level, or null. `prendre()` treats null as burnt coffee and falls back to `Cafe.CAFE_BRULE`. The lookup is called in several places in `TorrefacteurBlockEntity`: the switch that maps a level to `Lisible.Grain` once `avance` is between 0.5 and 0.92, `prendre()` with `avanceBac`, and `contenu()` for both the drum and the bin. `TorrefacteurBlock` also calls it when it builds its status key. A one-letter name hides that this is a level lookup. I want to rename it to `niveau`. I prefer a plain rename over adding a second named method that delegates to `a`, because that would leave two entry points for the same thing.

The job is mechanical. The method declaration in `Torrefaction` changes, and every caller changes with it: both of these files and probably others I still need to search for. Nothing else should change. The null return that `prendre()` relies on stays, and so do the 0.5 and 0.92 thresholds at the call sites. A successful compile is the main check. An existing test of level mapping, if there is one, should still pass unchanged, covering for example what `niveau` returns near the band edges and past the burnt threshold.